Serializable DTOs with optional elements, such as this one whose "list" element defaults to the empty list, need to decode correctly when elements are missing from the input. Deserializing payloads that omit optional keys should yield the documented defaults rather than failing or leaving fields unset.

This class is a hand-written Java serializable type that implements the generated-serializer contract. It has a GeneratedSerializer, a PluginGeneratedSerialDescriptor and an ArrayListSerializer for its single optional element, "list". For the decoding side to follow the usual pattern, the serializer's deserialize method takes a Decoder. Object construction then goes through a synthetic constructor that takes a seen-fields mask and a SerializationConstructorMarker, so that absent optional elements get their default of an empty list. The imports for Decoder and SerializationConstructorMarker are not there yet, and the same gap probably exists across many sibling DTOs.

I am adding both imports here and applying the same pattern to the other wrappers. Some of those also need StringSerializer for string fields. The rest of each class body probably needs the matching deserialize and constructor code, and I still need to look at that. Tests should check three cases: decoding an empty object gives an empty list, a present "list" round-trips, and an unknown index still raises UnknownFieldException.